The exchange result screens (coupon success, coupon failed, Naver Point failed) each name their callbacks differently: popStack, popBack, onPopStackButtonClicked, sendViewEvent, logEvent. That makes them hard to read and wire. Align the success screen's call site with the new consistent parameter naming used by the other result screens.

BenefitSuccessContent calls MarketCouponExchangeSuccessScreen with state, popStack, onClickSuccessButton, onClickShowGuideline and logEvent. The sibling screens are moving to a shared vocabulary: onBack for leaving, tracking-prefixed names for analytics callbacks (trackingViewEvent, trackingLogEvent), and a state parameter named after its content. The success screen's signature is changing to match, so this call site has to follow. The new signature takes couponGuidelinesContentState, onBack, onClickMarketHome, trackingViewEvent and trackingLogEvent. onClickShowGuideline is no longer a parameter, so the guideline toggle is probably handled inside the screen or its state now. That still needs a check.

For onBack I use a lambda calling navController.popBackStack() instead of a method reference. popBackStack is overloaded and returns Boolean, so a lambda fits a Unit callback more cleanly. The coupon failed screen takes the same approach. The done action becomes FinishActivityAction(activity), which probably wraps the activity's finish or done behavior. I need to confirm it still behaves the way activity::onClickDone did. The screen now needs viewModel::viewEvent wired in as well as logEvent. A UI test should pin that the back button pops the stack and that the market-home button ends the flow.